Code across the attachment, navigation and scanner classes calls null checks through a project-local app.text.Intrinsics helper whose one-letter method names (h, g, b) say nothing about what they do. Readers cannot tell a parameter null check from an equality test. These call sites should use the standard Kotlin runtime intrinsics, with descriptive names and the same behavior, so the code is readable and has one fewer odd dependency.

Right now StateClickListener casts its stored state to MapRequest.FileKeyedRequest or MapRequest.FileRequest, depending on variant. It passes the result to Intrinsics.h with the name "$state", then opens state.filePath with FileUtils.openFileWithChooser. Across the sibling classes, h is used for parameter null checks, g for expression-value checks, and b for equality in StackItem.equals. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I keep the existing message strings as they are. I'd rather use the real runtime class than rename the methods inside app.text.Intrinsics. A parallel helper duplicates something the Kotlin stdlib already ships, and it probably diverges in its exception messages.

This has to happen in every class that imports app.text.Intrinsics. That includes StateClickListener, SourceClickListener, the download and menu listeners, StackItem, ScreenNameFunction, BaseAttachmentViewHolder, QrScannerDialogFragment and probably more. I still need a search to find any remaining users before the old class can go. A test should pin down two things. A null argument still throws, and the exception names the parameter. Also, StackItem equality treats null args and savedState as before.